Several emulator tests hand-roll the same boilerplate: they run code on the event thread through Display.callSerially with their own done flags or latches, and they read or write private fields through reflection. This is repetitive and inconsistent across tests. The tests should share one way to do both.

Today RankPanelTest's paidAnswer queues GameScreen.dialog.onDialogResult through Display.getDisplay(MIDletBridge.getCurrentMIDlet()).callSerially. It sets a one-element boolean array and then polls it with Emu.waitFor for up to 3000 ms. Other tests do the same thing with a CountDownLatch, or a done flag with a 2000 ms wait. Some skip waiting and instead call Emu.frames(1), as StartTest does, or just fire and forget, as BillingTest does. Field access is duplicated too: MenuJobsTest has its own field helper, while CollisionTest and LevelEndTest call getDeclaredField and setAccessible inline.

LevelEndTest already calls Emu.run, so I'll route all these event-thread callbacks through that one helper. It runs the code serially and waits for it to finish. I also want Emu.get and Emu.set helpers for private fields, with Emu.get accepting a class for statics such as GameScene's events. Each test then drops the Display, MIDletBridge, Field and latch imports it no longer needs.

Emu.run has to block until the runnable completes, and its timeout must fail the test. The paid branch should still reach onDialogResult with the paid flag true. BillingTest will probably start waiting where it did not before, so I need to confirm each flow still behaves the same.